The mapper that turns sponsored banners and sponsored search responses into search result models no longer compiles against the current model and repository APIs. The ad banner model and the ad tag model have renamed their parameters, the ad tag info text now comes from a different resource id, and the product repository exposes a different fetch method and response check. Bring the mapper back in line so that sponsored banners and products appear in search results again.

Today mapToAdBannerModels builds SearchResultAdBannerModel with clickthru, impressionId, impressionPayload, screenWidth and screenHeight. It also builds AdTagModel with shouldShowTooltip, label and tooltip, with the tooltip text read from ResourceIdsSecond.adTagInfoText. mapToSearchResultModels calls productDetailRepository.getProductDetails and checks response.isSuccessful as a property. The surrounding code has moved on. ProductRepository now offers fetchProduct(productId: String, countryCode, languageCode) and returns an ApiResponse. The data source already imports the mapper's mapToSearchResultModels, under the mapToSponsoredProductModels alias. So I am only renaming the arguments to match: targetUrl, isVisible, title, infoHint, sponsoredImpressionId, sponsoredImpressionPayload, width and height. I switch the resource to adTagInfo and call isSuccessful() as a function.

I am keeping the behaviour the same. The visibility flag still reads ConfigKey.ShowAdTagLabelInfoHint. Positions are still matched by index, and the index < positions.size guard stays. A failed response or a null body still drops the item, so the result can be shorter than positions, as the comment says. I still need to check that adTagInfo points to the same translation as the old key, and that isSuccessful() covers the same status codes. A test should pin down that each banner field ends up in the right renamed slot, especially width and height. It should also check that an unsuccessful or null-bodied fetchProduct result leaves its position unused.